In the loyalty screen's pending missions list, the "no missions" title text is on the wrong rows. It appears on real mission rows and is hidden on the empty-state placeholder row. It should appear only on the placeholder row, so users are told when no missions are pending.

The adapter has two visibility branches for each pending-missions row. The first one shows the mission content: rightCornerImageView, headingTextView and descriptionTextView are VISIBLE. The second branch is the placeholder, and it hides those same views. The bug is that missionsTitleTextView is flipped. It is VISIBLE in the mission branch and GONE in the placeholder branch, so the empty-state message sits on top of real missions and never shows when the list is empty. The fix is to swap that one view's visibility in each branch and leave the other views in both branches as they are. I'm not restructuring the binding, because the two branches are otherwise correct.

A test should load one real mission and assert that missionsTitleTextView is GONE on row 0. It should then reload with an empty missions list, wait until headingTextView becomes GONE, and assert that the title is now VISIBLE. The wait matters because view holders get recycled, and the test has to confirm the rebind flips the title from GONE to VISIBLE.